The PDF module's dependency registration no longer matches the current Koin library. It imports BeanDefinition, Kind, Module and Qualifier from short package names, and builds definitions with the old five-argument constructor. It also reaches into the module through the opaque fields `a` and `c` to decide whether to create eager instances and to record them. Other feature modules are being moved onto the real `org.koin.core` API at the same time, so this one has to match. Registrations must behave exactly as before: one factory view model, three singletons, and eager creation when the module is created at start.

Today the lambda registers four bindings in the root qualifier from `Qualifiers.ROOT`. PdfViewModel is a Factory through `SharedHelpers.registerFactory`. PdfStorage, PdfRepository and PdfDownloaderController are Singletons through `KoinRegistration.registerSingle`. After the first singleton it reads `module.a` once, which it treats as the created-at-start flag. When that flag is true, it adds the returned `DefinitionHandle` to `module.c`, the eager set. The types come from packages like `definition` and `modules`, and those don't line up with the Koin artifact the rest of the code now targets.

The root cause is naming and signature drift. The Koin `BeanDefinition` constructor takes a sixth parameter for secondary types. Module state is reached through accessors, `get_createdAtStart()` and `getEagerInstances()`, not through short-named fields. I'll point the imports at `org.koin.core.definition`, `org.koin.core.module` and `org.koin.core.qualifier`. For each definition I'll pass `kotlin.collections.CollectionsKt.emptyList()` as the secondary types, because none of these bindings is exposed under another type. The loyalty module does add a secondary type, but only after construction, through `setSecondaryTypes`.

I could instead keep field access and add shims to the module class so `a` and `c` stay valid. That would lock the odd names in and wouldn't match how the sibling modules are being migrated. The loyalty and foodies definitions already go through `get_createdAtStart()` and `getEagerInstances()`. I'll use the same accessors so every module reads Koin state the same way.

The order matters. The flag is read once, into `createdAtStart`, and each handle is added right after its own registration. I'll keep that, so the eager set gets storage, repository and controller in registration order. The factory view model must never go into the eager set. Passing an empty list rather than null matters, because the Kotlin parameter is probably non-null. I'm not touching `Qualifiers.ROOT`, `Reflection.a` or the helper registration calls. Whether `Qualifiers.ROOT` still fits the retyped Qualifier import needs a check. The other modules in this migration are being changed the same way, and whatever still uses the old packages has to move too, or the build breaks.

A test should load the module twice, once with created-at-start on and once off. It should check that all four types resolve from the root scope and that PdfViewModel returns a new instance on each lookup. It should check the three singletons return the same instance each time. With the flag on, the eager set should hold exactly the three singleton handles. With it off, the set should stay empty.